The Play tab header is out of step with the shared components it uses. The featured start button, the countdown button, the start-notice line, the live court card, the round scoreboard, the Reta card, the court drawing and the overline now take different parameter names. `PlayViewModel.followLive` has also renamed its argument. As a result, the header no longer builds. It should compile against the current component APIs and behave exactly as before: the same texts, the same test tags, the same callbacks and the same live-following rules. Nothing the user sees or the UI tests rely on should change.

The header composes several shared pieces, and today it calls them with names they no longer use. PlayHeader passes `uppercase = true` to OnePadelOverline. NowBlock builds a FeaturedStart with `label` and `heroTag`, and draws the court with `strokeWidth` and `cornerRadius`. AppointmentFooter passes `heroTag` to ConvocatoriaStartCountdownButton. It passes `scheduled`, `hasLive` and `surface` to ConvocatoriaStartNoticeLine, and `userPersonId` to LiveMyCourt.find. It gives LiveMyCourtCard `surface` and `onClick`, and calls `vm.followLive(occurrence = …)`. TournamentCard gives RoundScoreboardModel `roundWord` and `summary`, and gives PlayRetaCard `label`, `primaryAction` and `heroTag`. The same kind of renaming runs through the related screens: OnePadelFace now takes `personId` and `landscapeKey`, and OnePadelScreen now takes `onBack`, `closeTestTag` and `belowBar`. So this file has to follow the new vocabulary.

Most of the work is a one-to-one rename with the values kept as they are. FeaturedStart takes `title` and `testTag`. The countdown button takes `testTag`. The notice line takes `isScheduled`, `isLive` and `tagPrefix`. The court card takes `tagPrefix` and `onSeeStandings`. The scoreboard takes `label` and `spoken`. The Reta card takes `overline`, `button` and `testTag`. `LiveMyCourt.find` takes `personId`, and `followLive` takes `item`. The test-tag strings "play.start", "play.startCountdown" and "play.resume" stay the same, and so does the "play" prefix. The rename should therefore leave the UI test selectors working. The `remember` keys around the start action and the standings callback also stay, so callback identity across recompositions does not change.

Three spots are more than a rename. The overline loses `uppercase = true`. The component probably uppercases by itself now, or drops the option, and I need to check that the rendered "OnePadel" still comes out in capitals. The court drawing keeps its 1.2.dp width under `lineWidth` and drops `cornerRadius = 12.dp`. I need to confirm that the component's default corner still matches 12dp, or the header court will change shape. AppointmentFooter also drops its ColumnScope receiver. Its body appears to use no ColumnScope-only modifiers such as `weight`, so the receiver looks like dead weight. Removing it still needs to compile at the call site, where it is probably invoked from inside a Column.

I considered keeping the old names through deprecated overloads in the components, or simply adding default values, to spare the call sites. But the other screens are already moving to the new names. Two names for the same thing would leave the design system ambiguous, so updating the callers directly is cleaner.

The live logic has to stay exactly as it is. The LaunchedEffect is still keyed on `occurrenceId` and `followsLive`, and passing null still stops following. Snapshot filtering still guards against `vm.live` holding another occurrence's snapshot. Organizers still return early, before live following, the start notice and the court card. The start action is still offered only when `canStartFromCard(now)` holds.

For tests, I would rely on the existing UI tests that find "play.start", "play.startCountdown", "play.resume" and "play.headerCourt". It is also worth asserting that the overline text still renders in uppercase. Another useful test checks that an attendee with a live snapshot still gets the court card, and that tapping it still calls `onFollowLive` with the item. A screenshot of the header court would catch any change in corner radius.